Two feed bugs need fixing. First, when an update fails partway, because one feed downloaded and another failed, the items from the feed that succeeded are kept. The next update then shows them again next to its own items, so the list is inflated or duplicated. Each update should start empty and report only what it fetched. Second, ISO-8601 publication dates ending in "Z" (for example 2013-02-16T10:32:17Z) come out wrong on devices outside UTC. They should always be read as UTC, whatever the device's time zone.

In FeedManager's update(), the manager sets its status to Updating and clears feedDownloads. It then queues one download per FeedRequest. Parsed feeds collect in tempFeeds until every download is done, but nothing resets tempFeeds when a new update begins. Suppose one download completes and its items go into tempFeeds, and then a sibling download fails. The status becomes Failed and the collected items stay. A retry, which the existing test confirms is allowed, adds fresh results on top of them. The listener then reports a count that includes the stale feed.

I will clear tempFeeds at the start of update(), right next to feedDownloads.clear(). I could instead clear it in the failure handler. Putting it at the start is better because every new update then begins clean, whether the last run failed, completed or was cut short some other way, and I don't have to reason about each exit path. Since the two clears sit together, the bookkeeping for one update cycle also stays in one place.

For the dates, a trailing Z probably ends up matched as a literal character, so the timestamp is read in the device's default zone and not in UTC. A device in Berlin is then off by an hour. I still need to check how the feed date formats are built and make sure a Z suffix maps to UTC. The test comment suggests these formats are created once. So the test has to move the default zone to Europe/Berlin in a @BeforeClass, before any formats exist, and put the saved zone back in @AfterClass so other tests aren't affected. The assertion parses a single item with pubDate 2013-02-16T10:32:17Z and expects 1361010737000L.

For the update test, I need to control the order of events. I wrap a DownloadManager so it records every queued Download, and I detach the FeedManager as a listener of it. I run update() with two requests against the test RSS, one with a "?b" query. I wait until both downloads have input streams. Then I call onDownloadCompletedInManager for the first and onDownloadFailedInManager for the second. After that I reattach the manager and update again. The listener should see exactly "fail" followed by "update 6", meaning only the second update's items are counted. Before the fix, the items from the earlier successful download would push that count higher.